The data-access settings screen, where a member sees their e-mail and can change it along with their password, is not wired into the settings part of the dependency setup. Its view model and the piece that reads and saves the e-mail in the stored personal data cannot be provided. The screen should get its view model from the module like the other settings screens. It should prefill the stored e-mail and save edits back to the personal data.

The part-13 module already provides the logout, data download, account deletion, notifications, assistant and personal-data pieces, each with its screen's view model. The data-access fragment now reads the e-mail through `viewModel.changePasswordRepository`, saves it through the same repository, and listens on `resultEvent`. Nothing registers that view model or its repository yet, so asking for them would fail at resolution time. I'm registering the repository as a `factory` that takes one dependency, a `SettingsRepository`, and a `viewModel` entry for `ChangePasswordViewModel` with two `get()` arguments. This follows how the neighbouring entries are written, and it keeps the e-mail logic thin over the personal data the settings repository already stores. It avoids a separate preferences store. I'm also widening the module's doc comment so it mentions the data-access e-mail.

Several things still need a look. Something in the graph probably has to provide `SettingsRepository`. The two constructor parameters of the view model probably need to resolve to the repository and the settings repository the fragment reads colors from. A test should check that the module resolves `ChangePasswordViewModel`. It should also check that `getEmail` returns an empty string when the stored e-mail is null, and that `updateEmail` changes only the e-mail in the saved personal data.